The photo-end screen's bottom edit and share panel height is hard-coded as 135 dp in several places. These are the center layer's sizing for UI types B and C, the bottom edit layer's size rule, and the fragment's layout for types B and C. Any adjustment means hunting down every copy, and a missed one leaves the image area and the bottom panels out of step. I want one shared definition of this height that all of these places use, with the on-screen layout unchanged.

For UI types B and C, PhotoEndCenterLayer sets the GL surface, original image view and blur view to the screen height minus dipsToPixels(135.0f). In the other branch it grows the bottom margin by the absolute difference between that same 135 dp and the real bottom area, which is screen height minus width × 4/3. PhotoEndBottomEditLayer.changeViewSize starts from 135 dp and switches to the 4:3 remainder only for TYPE_A. PhotoEndFragment sizes bottomEditLayerView and bottomShareLayerView to 135 dp in both the TYPE_B and TYPE_C branches. Every one of these has to agree, or the image and the panels overlap or leave a gap.

I'm adding PHOTOEND_BOTTOM_HEIGHT_DIP to the existing Const model class in infra.model and replacing each literal with it, importing Const in all three files. I'm choosing a shared constant over a dimens resource because every caller already converts a float dp through GraphicUtils.dipsToPixels. Keeping a float dp value means none of the call sites change shape and no Context is needed. The value has to stay exactly 135.0f, since the comments' worked example (405 px at density 3) depends on it.

Behaviour should not change. A check worth keeping confirms that on type B and C layouts, the center height plus the bottom panel height still equals the screen height. It should also confirm that the margin adjustment gives the same pixel values as before. I'll also search the project for any other stray 135 dp literals that belong to this panel.